The attachment-image branch in LocalInfoAdapter checks twice whether postAttImageUrl starts with '#', which adds nesting and makes the fling and cache logic harder to read. It should be flattened to match SubBlockListAdapter's equivalent branch, with no change in which URLs load or how.

Inside the attachment branch, the code tests postAttImageUrl.indexOf("#") != 0 and then picks a path on stateFling. While flinging, it reads from getDisplayImageCache. Otherwise it calls DisplayContentImage with an ImageViewAware wrapping attachmentImage. The comment above says only URLs not starting with '#' are loaded here, so the enclosing condition probably already excludes them, as it does in SubBlockListAdapter. That would make the inner test dead nesting. I still need to check the outer if in this file before dropping the test. If it does not already exclude '#' URLs, the guard belongs there, not as a separate inner block.

My plan is to remove only the inner if and its closing brace, leaving the stateFling paths and the following else-if as they are. I am not rewriting the condition because the sibling adapter gets the same cleanup, so both files end up shaped alike. A test should check two things. A URL starting with '#' must never reach getDisplayImageCache or DisplayContentImage. An ordinary image URL must still use the cache while flinging and DisplayContentImage otherwise.